The ScreenContent recomposition wrapper in app.checkout2 refers to Compose types through short, unclear names: n6_2, z0_2, K0_2 and k_2. That makes it hard to tell what its fields hold and whether the call to CheckOutScreenKt.CheckOutContent passes the right things in the right order. The same naming shows up in the sibling wrappers (ListContent, StateContent, NamedContent, ActionRowLambdaE). This wrapper should name the real Compose runtime, material3 and foundation types it deals with, so it reads like ordinary Compose code. Its behaviour must stay exactly as it is.

Today ScreenContent implements Function2, so it can be re-invoked with a composer and an index. It holds eight captured values plus changedFlags. In invoke it sets bit 0 of changedFlags and passes the result through K0_2.c. It casts the composer argument to k_2 and forwards everything to CheckOutContent. From how these names are used, K0_2.c is probably the runtime's updateChangedFlags and k_2 is Composer. By the same reading, n6_2 is probably material3's TopAppBarScrollBehavior and z0_2 is foundation's PaddingValues. The sibling wrappers need the same mapping, so I will apply one consistent set of names across all of them, not a fix for this file alone.

The plan is a type-for-type swap of imports, field types, constructor parameter types, the updateChangedFlags call and the Composer cast. Argument order and the `| 1` on changedFlags do not change. I am deliberately not renaming the misleading constructor parameters, such as actionLabel feeding listState. The existing comment already says fields are assigned by position, and renaming them would make this change harder to check. For the same reason I am not reordering the fields.

One edge needs care. The constructor takes an N1_2 and stores it in listState, which is declared as the scroll-behaviour type, and invoke casts it back to N1_2 before the call. This compiles only if N1_2 is assignable to TopAppBarScrollBehavior. I need to confirm that against N1_2 rather than assume it. I keep the cast as it is, because CheckOutContent apparently expects N1_2 in that position. The comments that mention "RecomposeScopeImplKt.c" keep the old member name, and the real call is now updateChangedFlags, so those comments should probably be tidied later. The unchanged imports N1_2, o6_2 and G_2 stay as they are.

No behaviour should move. A test should build ScreenContent with known values and changedFlags of 0 and of some other value, invoke it with a Composer, and check that CheckOutContent receives the same arguments in the same order with bit 0 set, as it did before. Beyond that, a clean compile of app.checkout2 and app.account.ui is the main check.